In the Make-X interface code, the accessor that returns the number label drawn below each button is named getNumberButtonInteface. The name is misspelled and misleading: it returns the entry from numbersBelowInterfaceIds, not a button. This confuses anyone reading or calling it. Rename it so the name matches what it returns, keeping behaviour unchanged.

The accessor looks up interfaceCache[numbersBelowInterfaceIds[buttonId - 1]], so it returns the number component shown under a button. Its name, getNumberButtonInteface, has a typo ("Inteface") and suggests a button component, which it is not. I'll rename it to getNumberBelowInterface. That echoes the array it reads from and sits well beside the other accessors such as getModelInterface. I'm not adding a deprecated alias, because this is an internal helper of the nested class and keeping the bad name would defeat the point.

In this file, two call sites have to follow the rename. One is the hidden-state setter, which sets isHidden on the number label together with the model. The other is the x-position setter, which centres the label with xLocation + buttonWidth / 2 through RSInterface.getChildId. I still need to search the project for other callers, since anything outside this class would stop compiling. Behaviour is identical, so no new test is needed. A compile and a quick check that the labels still hide and centre correctly is enough.